The sandbox folder scanner, which lists the media in a given directory and builds a folder entry from it, is written against config and helper calls with opaque one- or two-letter names such as g.c().d(), m.i, config.a and config.Q. It is hard to read and review, and it probably does not follow the selector settings the app registers. It should honour the registered choose mode, the mime allow-list, the GIF switch, the duration bounds and the query filter. A test should be able to set those settings and check exactly which files come back.

Today the scanner in d_2 lists the files of a directory and reads its settings from g.c().d(), an object of type f. It then filters each file through fields with opaque names: config.a for the choose mode, config.Q for the mime allow-list, config.E for GIFs, config.r and config.q for the duration bounds, and config.k1 for the query filter. The mime type comes from m.i, and media details come from helpers named m.l, m.d and m.f, which return a b_2 read through a(), b() and c(). Every field of the result is set through one- or two-letter LocalMedia setters. I cannot check any of this by reading it, and it is unclear whether g.c().d() is the same settings object the app fills in.

I want the scanner to read the configuration through SelectorProviders.getInstance().getSelectorConfig(), so that whatever a caller registers with the providers reaches it. The other calls should go to the named picker API: MediaUtils for the mime type and the media size, PictureMimeType and SelectMimeType for the type checks, ValueOf.toLong for the bucket id, SdkVersionUtils.isQ for the sandbox path, and SortUtils.sortLocalMediaAddedTime before the folder is built. I could keep the opaque names and only add comments, but that still leaves the question of which config object they read open. Calling the named API settles it.

This only renames calls, so the behaviour has to stay the same. Image mode keeps only images, video mode only videos, and audio mode only audio. An empty or null allow-list lets every type through. A GIF is dropped unless isGif is on. For video and audio, the minimum bound applies only when it is above zero. The maximum check stays grouped as (above maximum) or (zero duration), so a clip of zero duration is always skipped, even with no bounds set. The query filter still runs after every field is set, and the sandbox path is still set only on Q and later.

Some edge cases must keep their current handling. When listFiles returns null, the empty list comes back. When no MD5 digest is available, the id falls back to the modification time in seconds. dateAdded is still stored in seconds. The folder is still described by the first item after sorting, so the sort call decides its name, first path, mime type and bucket id.

The imports have to change to the config, entity and utils packages. The other places that create a SelectorConfig or read these results should use the same named API, and I still need to check them. SelectorProviders probably needs a way to drop the registered config, so that tests do not leak settings into each other.

A Robolectric test should register a SelectorConfig in video mode and make a directory with a subfolder, an empty mp4, and one real clip. The clip gets width 320, height 240 and duration 4000 through the metadata shadow. The scan should return only that clip, with its real path, "video/mp4", duration 4000, width 320 and height 240. The empty mp4 has no duration, so it should be skipped. The folder built from the directory should be named after it, point at the clip and count one item. A missing directory should give an empty list and an empty path should give null, which also checks the early returns before the loop.